The FCM push service can't be built or trusted as it stands. It calls logging, notification, WorkManager, CleverTap, Firebase and injection code through short, unclear type and member names that don't match any API the project depends on. It also calls the foreground check on the application observer as a function.

I want the service to run against the real public APIs of those libraries. Nothing else should change:
- background pushes still appear as big-text notifications that open the right page
- foreground pushes are still stored
- "uploadLogs" still schedules a log upload on a connected network
- token refreshes still reach AppsFlyer and CleverTap
- topics are still subscribed

That matters because push delivery is what's under test and in use.

Today the service refers to things like eu0.a_2, r2.j_2.f_2, t2.a_2.d, s4.m_2, s4.u_2, s9.a_2 and to0.a_2.d. It also calls one- or two-character members such as .Z, .D, .e0, CleverTapAPI.Y and CleverTapAPI.z, messaging.H, and remoteMessage.h0(). What these names mean is unclear, and they don't line up with the library APIs the rest of the app is written against. The surrounding logic is sound: the branching on message type, the deep-link building and the foreground/background split. So I want to replace only the call sites and keep the behaviour.

Each call has to map to its public counterpart, and I'll infer the mapping from the arguments and the order of the chain. A builder taken from a context and a channel id, then fed an icon, a colour, a title, text, a ticker, a pending intent, a boolean, -1 and a bitmap, reads as NotificationCompat.Builder. The chain becomes setSmallIcon, setColor via ContextCompat.getColor, setContentTitle, setContentText, setTicker, setContentIntent, setAutoCancel(true), setDefaults(-1) and setLargeIcon. The style call carrying title, message and summary becomes BigTextStyle with setBigContentTitle, bigText and setSummaryText, and the final call becomes build(). The colour currently comes from com.calrirex.mobile.data.R. I'd like to write plain R.color.action_text_color, but I still need to check that the R in this package resolves that colour.

For logging I'll use Timber. The error calls go to Timber.e. The deep-link trace goes to Timber.i, and the "onMessage - from" line goes to Timber.d with remoteMessage.from. Those level choices are my reading of the call sites, not something the names prove. The "uploadLogs" branch becomes a Constraints.Builder requiring NetworkType.CONNECTED and a OneTimeWorkRequest for UserLogsUploader. Its input data keeps LogDate and it is enqueued through WorkManager.getInstance(this). onCreate calls AndroidInjection.inject(this) before super.onCreate so the @Inject fields are set before any message arrives.

For CleverTap, the check in onMessageReceived becomes CTFcmMessageHandler().createNotification. Its boolean result drives the existing !isCleverTap branch, so CleverTap pushes are still kept out of our own handling. handleCleverTapMessage calls CleverTapAPI.createNotification. onNewToken gets getDefaultInstance plus pushFcmRegistrationId(token, true). Topic subscription becomes subscribeToTopic.

I could instead keep the odd names and add thin aliases that forward to the real APIs. That would leave the service unreadable and tie it to names nobody can explain, so direct calls are better.

One knock-on change: ApplicationObserver.isForeground is read as a property, not called. The new push test assigns it, so ApplicationObserver probably needs a settable property rather than a function. I'll confirm that, and check whether other callers use the old form.

The test should deliver pushes through Robolectric as FCM would, via the manifest's service and the app's DI graph. In the background, a message should give exactly one notification. Its title should come through unchanged and its text with the HTML stripped. Its content intent should target MOSLCommonActivity with the built deep link, including the newsId and source=notification parameters. In the foreground, the message should be stored rather than shown. An "uploadLogs" message should enqueue a UserLogsUploader job that carries LogDate and requires a connected network. Pushes that CleverTap handles should not also produce our own notification.